Several names in the game screen code are misspelled or say nothing useful. The shared label helper is stored in a static field spelled "fontCointainer". The timer for the double-layer animation is "animdoubeDelta". The two panel images are "imgBar" and "imgBar1", which does not tell you that one is the top panel and the other the bottom panel. Every reader trips over these names, and they are easy to mistype when other screen classes use them. Rename them so they are spelled correctly and say what they hold. Game behaviour must not change at all.

Right now GamePlay keeps a static Font_Container in a field named fontCointainer. It creates that field in show() and calls setContainer on it many times. Those calls draw the level number in PassOrFail and every score, best, chocolate and pet counter in resultObject. The double-layer animation timer is a static float, animdoubeDelta. It advances in render only when levelType is 4 or 6, it is read for every animDouble frame index, and it is reset to zero both after a match finishes and in clean(). The top and bottom panel images are instance fields, imgBar and imgBar1. They are declared far down the class, next to the hint logic, but used only in show(): "toppanel" sits at 0.88 of the height and "bottompanel" at 0.1.

The problem is purely about names. The typo in fontCointainer and animdoubeDelta makes them hard to grep for and easy to get wrong. The numeric suffix on imgBar1 hides which panel it is. Because fontCointainer is static and reached from other classes, the misspelling spreads beyond this file.

I plan a straight rename in place: fontContainer, animDoubleDelta, imgTopBar and imgBottomBar. I considered larger cleanups the code invites, such as collapsing the repeated score and best setContainer pairs in resultObject into a helper, or turning the static state into instance state. Both would change structure and would mix a behavioural review into what should be a mechanical change. So I am keeping every field where it is, with the same modifiers and types. The declaration of the two images stays as a single line with both names.

fontContainer is package-visible static, so other classes break unless they change with it. ReadyDialog calls GamePlay.fontCointainer for the level number and the score target. ResultScreen calls it for the result banner. Both need the new name. While I am in those files I can also fix the nearby unclear locals and parameters. In ReadyDialog the image that loads "star" is named imgDull, which is misleading, so it becomes imgStar. In HudScreen, hud(Group groupPlay) is actually called with groupTopPanel, so the parameter should carry that name. In Font_Container the parameter "action" is really the target group, and the capitalised local "Stats" is the container, so they become group and container. Further files may also reference these fields, and a project-wide search for the old spellings should come back empty before I finish. animDoubleDelta is static too, so any outside reference to it needs a look.

There is one edge case. animDoubleDelta is assigned in three places (the render increment, the post-match reset and clean()) and read inside one large draw call five times. If any one of these keeps the old name, it will not compile, which is good because the compiler catches it. But if an old-named field were left declared next to the new one, the timer could silently split into two variables. So I will make sure only one declaration exists. The same applies to the image fields, where a leftover name would leave a null field rather than fail loudly.

This is a rename, so a test should pin down that nothing moves. The project has to compile with no remaining reference to fontCointainer, animdoubeDelta, imgBar or imgBar1. A quick run of a type 4 or type 6 level should show the double-layer animation still advancing and resetting after a match. The top and bottom panels should appear at the same positions, and the ready dialog, result banner and game-over counters should still show the same text in the same places.